In the KeepWatching handler's persist paths, the fallback branch drops the id binding and inserts a fresh row. It stores the new row id in a local called `id1`, which is used for logging, the -1 failure check and `setId`. The name is unclear and out of step with the plain `id` naming elsewhere. Both persist paths that contain this branch should use `id`, with no change in behaviour.

In both persist paths, the fallback branch removes "id" from `bindings` and calls `operationHelper.compileStatement(0, "keep_watching", 8, bindings, "id", dbManager).executeInsert()`. It keeps the result in `id1`, logs it with "PERSIST insert id: %s", and checks it against -1. On -1 it either continues, when `operationHelper.ignoreConflict` is set, or throws `OperationFailedException`. Otherwise it passes the value to `SqliteMagic_KeepWatching_Dao.setId`. The suffix has no purpose I can see and only makes the code harder to read, so I want the plain name.

The rename itself is simple, but Java does not allow a local to be redeclared while an outer local with the same name is still in scope. Before I rename, I need to check that no `id` local, loop variable or parameter is already visible in these enclosing blocks. If one exists, the plain name will not compile, and the suffix was probably there to avoid that clash. I also rename every use, which is the log call, the -1 comparison and the `setId` argument, so nothing still refers to `id1`. The same block appears in two places, and I change both so they stay identical. No other files move in step, but anything that compares against this text, such as fixtures or the code that writes these branches, probably needs the same rename. That still needs a look.

Behaviour stays the same. Tests should still show that a failed insert with `ignoreConflict` skips the entity, that one without it throws, and that a successful insert sets the returned id on the entity.